Adding an e-statement for an address the account already sends e-statements to is probably accepted now, and the same address differs only in letter case, so duplicates slip through. The app should refuse it, say so in a dialog, and leave the existing list unchanged.

In the e-statements service the account already lists palesa.mokoena@example.com. Going by the expected dialog text and the single estatement the test expects afterwards, confirming a new e-statement for Palesa.Mokoena@example.com probably goes through as a new entry today, because the addresses are compared exactly rather than case-insensitively, or not compared at all. Email addresses are effectively case-insensitive, so this is really the same recipient and the account would end up mailing it twice. The check probably belongs at Confirm, next to whatever else validates the request, before anything reaches the gateway.

The message should echo the address in the case the user typed it: "This account sends e-statements to Palesa.Mokoena@example.com already." The test walks the whole flow: add, type the address, pick "Once" under "How often", Continue, Confirm. It then asserts that dialog text and that the gateway's documents().estatements still holds exactly one entry, so the refusal must stop the request from being saved, not just warn about it.